UnansweredQuestionsDialogFragment still depends on the main-screen classes MainActivity and ProfileQuestionsDialogFragment. That main screen is not part of this version of the app. The dialog should work on its own without them. It should keep the same tag string, and it should simply close once the questions stack is empty, so it can be hosted anywhere without pulling in that old screen.

Right now the fragment takes its TAG from ProfileQuestionsDialogFragment.class.getSimpleName(). In finishAndRefreshMain it checks whether the host activity is a MainActivity, calls invalidateCacheAndReload if so, and then dismisses. Both references tie this class to the main package, and that old main screen is not in this version. The simplest fix is to make TAG the literal "ProfileQuestionsDialogFragment". That keeps the same tag value, so any findFragmentByTag lookups keep matching. finishAndRefreshMain then just calls dismiss, and I update its Javadoc to say so.

I could have routed the reload through a host callback interface instead. But with no main screen left, nothing here needs reloading, and only dismissing is the smaller change. One edge case needs a look: only a MainActivity host got that reload, so any other host already had to refresh itself when the dialog goes away. The fragment's binding class also has to be wired into DataBinderMapperImpl for fragment_dialog_profile_questions. A test should check that TAG is still "ProfileQuestionsDialogFragment" and that finishing the stack dismisses the dialog in any host.